The view models built through the Koin definitions, starting with ScheduleEditViewModel, are handed a plain Context taken from the scope. They should instead receive the Application from the scope, so they get an application-scoped object that matches what they expect. The same applies across all the view model factories.

Today the CoreServiceFactory lambda builds a ScheduleEditViewModel. Its first argument comes from ModuleExtKt.androidContext(scope), and it then resolves PlaceManager and SceneRepository from the scope, in that order. The view models probably want an Application, as an AndroidViewModel-style constructor would, so a generic Context is the wrong kind of object to pass. Going through androidApplication(scope) returns the registered Application directly. It also avoids a cast in the view model or a context held past its lifetime. Argument order and the two scope lookups stay as they are. The comment about evaluation order and missing bindings still holds.

The constructor probably now takes Application, so every factory that builds one of these view models has to switch too. That includes BeltaRen, DalbeVio, ScheduleSelection, RemoteOperation, LightingOperation, BatchEdit and TvOperation. Other files still need a look for remaining androidContext calls. One edge case: androidApplication probably throws if the Koin setup registers no Application, which needs checking. A test should start Koin with an Application and check that resolving ScheduleEditViewModel succeeds and receives that Application.